The data-binding classes, including the text header binding, extend and call androidx.databinding types with unclear short names such as g_2 and f_2. Readers cannot tell what these are, and they do not match the library's public API. The bindings should use the real DataBindingUtil and ViewDataBinding names so the code reads clearly and builds against the standard library.

TextHeaderBinding currently extends g_2. Its three-argument inflate first calls f_2.d() and then delegates with a null component. The four-argument form casts the result of g_2.r(layoutInflater, 2131492963, viewGroup, attachToParent, component) to TextHeaderBinding. From how they are used, g_2 is the data-binding base class, r is its internal inflate, and f_2.d fetches the default component. I will map them to ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. A local wrapper or alias would keep the unclear names around, and the other binding classes are moving to the real types too, so renaming at the call sites is more consistent.

Behaviour should not change. The layout id, the null-component delegation and the cast stay the same, and the cast still throws ClassCastException if the layout yields some other type. The same rename has to happen in every sibling binding, and any comments that mention the old names should be updated. A test should inflate the layout through both overloads and check that a TextHeaderBinding comes back and that setText writes its value to textView.